In the existing-ebook selection screen, the value taken from the user's authorize model and passed to the story writer list request is stored under a misleading local name. It should be renamed to reflect that it holds the Melnevex numeric id, so readers do not mistake it for an authorization type.

Right now the activity reads userInfoModel?.authorizeModel?.melnevexNumericId into a local called authorizeCoreType. If that value is null, the elvis run block hides the progress bar, shows the empty layout and returns. Otherwise the value goes straight into UserAPI.apiService.getStoryWriterList. The comment just above already says "numeric id", but the variable name implies a type or enum. Anyone reading the call could easily think getStoryWriterList filters by an authorization category instead of looking up a specific writer id.

I'll rename the local to melnevexNumericId so it matches its source property, and update the single use at the call site. The null handling, the early return and the Rx chain all stay the same, so nothing changes at runtime. The variable is local, so no other code depends on its name. A test only needs to confirm that the same id still reaches getStoryWriterList and that a null id still shows the empty state.